Match cards keep rebinding without end. On every bind the card's binding asks the provider for the match's LiveData and gets a fresh one, so it sees a change at once and binds again. This wastes work and keeps the list busy. Each card should keep observing one stable LiveData per match.

Right now the interface's default forMatch just calls liveDataFor(match). Implementations probably build a new LiveData on each call, so every bind of the card (MatchCardBinding2) hands back a different instance. The binding sees a new observable, marks the card changed, binds again, and the loop never ends. The fix has to make repeated calls for the same match return the same object. I could ask every implementer to cache inside liveDataFor, but that spreads the same logic everywhere and is easy to forget. So I'm caching in the default forMatch instead, keyed by provider and then by match.id.

An interface can't hold state, so the cache goes in a file-level WeakHashMap keyed by the provider. That way the entries go away once a provider is no longer referenced. Access is under synchronized because binds may come from different threads. One caveat: if a cached LiveData strongly references its provider, the weak key may never be collected, and that needs a look. Also, a changed Match object with the same id keeps the old LiveData. A test should check that two forMatch calls with the same id return the identical instance, and that different ids or different providers get separate instances.